When a help category's question list is recreated, for example after the phone is rotated, the list comes back broken or crashes instead of showing the category's questions again. The list fragment should survive recreation and keep its keyword and search mode, so rotating doesn't lose the screen.

HelpQuestionListFragment takes its keyword and isSearch flag as constructor parameters. On restore, the FragmentManager re-instantiates fragments reflectively through a no-arg constructor. This class has none, so restoring probably fails outright. Even if it could be built, the keyword and mode passed in the first time would be gone. The usual fix is to keep that state in the fragment's arguments Bundle, which the framework saves and hands back. I'll give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing callers don't change. That secondary constructor puts both values into arguments with bundleOf.

keyword is a var, so its getter and setter go through requireArguments(). That way any later reassignment also lands in the bundle. isSearch never changes, so a lazy read of the boolean is enough. A null keyword has to round-trip as null, since search mode skips the initial query until a keyword exists. The test should launch HelpMoreListActivity from a category, recreate it, and check that a known question such as 如何注销账号？ appears again.